The online speech data organizer still carries explicit casts to SpeechPackage and Integer on values that already come from generically typed collections. The casts are redundant noise. They should go so the code reads cleanly and the compiler's type checking does the work, with behavior unchanged.

In getAvailablePackage, OnLineSpeechDataOrganizer takes the entry after mPlayedIndex from mReceivedData and casts it to SpeechPackage. In the next-index scan it casts each element of an Iterator<Integer> to Integer before calling intValue. The iterator is already typed, so that cast does nothing. If mReceivedData is declared with SpeechPackage values, as the pattern suggests, that cast is redundant too. I should confirm the declaration in SpeechDataOrganizer first, because dropping the cast on a raw map would not compile. I am not rewriting the loop to use auto-unboxing or changing the index logic, since the goal is only to remove noise. The synchronized block, the increment and the early return stay exactly as they are.

The same redundant casts exist in ServerSpeechDataOrganizer, and there are String casts on config lookups and a byte[] cast on clone elsewhere, so I am cleaning those up in the same pass. No behavior changes. A test only needs to confirm that packages still come out in order and that the next missing index is computed as before.